The category tabs are wired up through an unclear method `a()` on TabLayoutMediator and by reaching into TabLayout's internal `selectedListeners` list. This setup should go through the library's public, named API, so the code reads clearly and stops depending on the widget's internals.

Right now, once the categories arrive, the observer builds a CategoryPagerAdapter, sets it on the view pager, and creates a TabLayoutMediator with a TabConfigurator. It then calls an unclear method `a()` on the mediator. After that it builds a TabSelectedListener and adds it straight into `tabLayout.selectedListeners`, but only if the list does not already contain it. The call is meant to attach the mediator, so I make it `attach()`. The listener goes in through `addOnTabSelectedListener`, the public entry point, instead of editing the internal collection.

Dropping the contains guard needs a check. A fresh TabSelectedListener is created on every call, so the guard probably only worked if TabSelectedListener defines equality. I should probably confirm whether `addOnTabSelectedListener` skips duplicates, and whether this observer can fire more than once per view. If neither holds, repeated loads could stack listeners. The same switch to named calls applies across the other tab and pager code. A useful test loads categories twice and checks that a tab selection reaches the fragment exactly once.